Image URLs built from the image proxy setting come out wrong, or fail to build at all, whenever that setting has no {HOST} placeholder. This happens, for example, when the setting is still empty before any device configuration has loaded. The host number then takes the place of the first query value, and every later value is off by one. Both the by-id and the by-image-URL variants should produce correct query parameters whether or not the placeholder is present.

Right now getImageURL and its image-URL sibling turn {HOST} in the configured URL into "%d". They append the parameters template and format everything in one call, with imageProxy as the first argument. This only works if the configured URL holds exactly one {HOST}. If there is none, as with an empty setting, imageProxy lands in the first parameter slot, the id or encoded image URL moves to the next one, and so on. That gives a garbage URL, or probably an IllegalFormatConversionException where a string meets a %d. A literal '%' in the configured URL would also be read as a format specifier.

I could check for {HOST} and choose the argument list to match, but that leaves the host part still going through String.format. The simpler fix is to put Integer.toString(imageProxy) straight into {HOST} and format only PARAMETERS_IMAGE_PROXY_BY_ID or PARAMETERS_IMAGE_PROXY_BY_IMAGE_URL with their own arguments, then join the two. A URL without {HOST} is then passed through unchanged, and repeated placeholders all get the host number. Tests should check that an empty proxy setting still yields the right id, width, height and quality. They should also check that a URL with {HOST} and host number 3 contains "3" there, and that an image URL with its own '?' and '&' stays encoded inside the image_url value.